When a new report has no source location yet, the location part of the report panel cannot record one. Only the stored-text name and description fields are shown, so a file path cannot be typed in. Anything that is typed in is never saved: after OK and a reload, the report still has no location. A user should be able to enter either a file path or a name for text stored in the repository. After OK, that location should be saved with the report and appear again, with the right kind, when the report is reopened.

Today the panel's kind comes entirely from m_text. With no Text, getSourceTypeEnum returns FILE only if the path field has text, and NONE otherwise. The visibility loop treats anything that is neither FILE nor SAS as the metadata case and shows only rows with gridy of 6 or more. So for NONE the path row at gridy 1 stays hidden, and the only way to reach FILE is through a field the user cannot see. Worse, moveDataToStore branches only on the class of m_text. When m_text is null, none of the branches apply and the entered values are dropped. That is why a new report never keeps its location.

I want three things. First, for NONE the panel shows the path row together with the name and description rows, so the user can choose by typing into one of them. SAS stays out of it, because a catalog entry needs host, library, catalog and entry, and there is no clear way to infer that. Second, the kind is inferred from what was typed. A non-empty path means FILE, otherwise a non-empty name means METADATA, otherwise NONE. If both are filled, the path wins. That is a simple rule, and it matches the order in the existing check. Third, moveDataToStore creates the missing Text just before it writes into it, when m_text is null and the inferred kind is not NONE.

The new object has to live where the host's save will write it. The host calls updatedMetadataAll on the report's store, so I create the File or TextStore through Workspace.getMdFactory().createComplexMetadataObject. I give it the report's object store, an empty name and the report's repository ID. I find the report by walking up to the enclosing ReportPanel with SwingUtilities.getAncestorOfClass and reading its m_metadata. I could create an empty Text as soon as the panel loads a report without one, but that would fix the kind too early and would give every report a blank location even when the user enters none. Adding an explicit kind selector would mean more UI for a choice the typed fields already make. Creating the object lazily at store time avoids both problems.

There are some edge cases. The cast assumes the panel always sits inside a ReportPanel. That holds for this use, but probably needs a look if the panel is reused elsewhere, because a missing ancestor would fail with a null pointer. Once m_text exists, the existing branches set the file name, or the name and description, exactly as they do for a loaded Text. If the user enters nothing, nothing is created. The visibility refresh has to run again when the typed text changes the inferred kind, so that should be checked. Nothing else in the file should need to change. The tests need to reach the path and name fields, so I make m_tfPath and m_tfName package-private.

A test should build a fresh report in a new object store and put it in a ReportPanel. It then loads the panel, types either a path or a stored-text name, and runs validateData and doDataExchange(true) followed by updatedMetadataAll on the store, the way the host does on OK. Next it reloads the report by its FQID into a new panel. It should pin down that getReportObjectType reads "A file" or "Text stored in the repository", and that getPath or getMetaName returns exactly what was typed.